The shared-preferences listener for the language setting and the permission-result handling both live in generic dispatcher classes, where MainActivity-specific behaviour is hard to find and maintain. They should live in MainActivity itself, with no change to what the user sees or when it happens.

Today, branch 3 of the dispatcher class `h` casts `e` to MainActivity. It opens the private "beatpulse_prefs" file and registers the listener held in `f`. It returns an onDispose that unregisters that listener. Because the cast is to MainActivity, this is really the activity's language listener hiding in a shared lambda. The `else` branch of `b` has the same problem: it reads the permission map, treats a missing key as denied, and picks READ_MEDIA_AUDIO from API 33 or READ_EXTERNAL_STORAGE below it. If storage is granted it calls onStoragePermissionGranted and warns about a missing microphone with a Toast. Otherwise it shows the storage Toast.

I am moving both into MainActivity rather than keeping the indexed cases. The activity-specific casts then go away. I replace each case with a comment that points to where the logic now lives. `b`'s `else` becomes empty, so any remaining callers that use kind 1 probably need checking and pointing at MainActivity's permissionLauncher. The moved code must keep a few things: register and unregister the same listener instance, keep the SDK 33 boundary, keep missing keys counting as denied, and keep the exact Toast texts. Tests should check unregistration when the effect is disposed, and the permission outcomes on both sides of API 33.